In the coupon management list, confirming two deletes quickly, before the first reply comes back, can remove the wrong coupon. For example, I delete one coupon, then delete a second before the server answers the first. When the replies arrive, the list can drop a different coupon than the one I confirmed, or leave a deleted coupon on screen. The status toggle on a row can also flip the wrong coupon's status if the list has changed in the meantime. Each server reply should act on the coupon its row was showing when I tapped.

In onBindViewHolder the adapter sets each row's text and click listeners using `dataList.get(position)`, and the dialog and network callbacks close over that bound `position`. The delete callback sends `deletYhq(dataList.get(position).getId())` when OK is tapped. On errno 0 it calls `dataList.remove(position)` and then `notifyDataSetChanged()`. The status toggle callback reads and flips `dataList.get(position).getStatus()` between 0 and 2 in the same way. The trouble is that `position` is only the index at bind time. Once an earlier delete reply removes an element, every later index shifts. A second reply that is already in flight then removes or changes whatever coupon now sits at that index. Depending on which row was tapped first, it may also remove nothing useful.

The fix is to capture the row's coupon object once, as a final local at the top of the bound branch, and use that object in the callbacks. It supplies the id for the delete request, the status read and flip, and `dataList.remove(item)` removes by object rather than by index. I could re-look-up the index with `indexOf` at reply time, but removing by reference already does that and reads more plainly. `holder.getAdapterPosition()` is a second option, but that still yields an index, or NO_POSITION after `notifyDataSetChanged` until the next layout, which is exactly the kind of value that goes stale here. If the item is already gone, `remove(item)` simply does nothing, which is fine. The setText calls can stay index-based because they run synchronously during bind.

A test should create a third coupon alongside the existing ones and open the coupon screen. It should then click 删除 and confirm on two rows in turn, before any reply is processed. After settling, the server should hold exactly one coupon, the list should still show the remaining one, and neither deleted name should appear.